Several methods in the XML invocation helper assign a result to a local variable only to return it on the next line. This happens in the static call method, the async response path, and both _connect overloads. The same pattern appears in the client proxy's async name conversion. The extra temporaries add noise and trip static-analysis warnings about immediately returned locals. Each method should return its expression directly, with behaviour unchanged.

In XMLInvocationHelperImpl a few methods store a value in a local and then return it at once. The static call method keeps the result of getInstance()._call in ret. The async branch keeps listener.getResponse(ac) in response, inside a try that has a RemoteException catch and a finally. Both _connect overloads keep the result of RAWInvocationHelper.createConnection in con, one using TransportMethod.POST with serviceClient.getServiceURL() and the other using TransportMethod.GET with the passed serviceURL. None of these locals is read again, logged or changed. They only make the methods longer and draw "local variable is redundant" warnings.

The fix is to return each expression directly. Ordering is the one thing to check. In the async path the call must stay inside the try, so a RemoteException is still rethrown and the finally still runs. In _connect the call must stay inside the try, so LookupException and StopProcessingException are still wrapped in XMLInvocationException with the same messages. Returning the expression in the same place keeps all of that. I am not changing signatures or the exception text. BCAwareClientProxy.convertToCommonMethodName has the same pattern, so I fix it in the same pass. Its comment about stripping the "Async" suffix without checking stays as it is.

No new test is really needed, because the behaviour is identical. The existing tests should still show that call returns the SOAP response, and that a failing connection lookup surfaces as XMLInvocationException with the lookup message.